Two trip screens misbehave. When the phone is turned on the trip replay screen, the screen is rebuilt over the same view model, and the route overlay and the speed chart should still hold exactly one copy of the trip's points, not a doubled set. On the carbon screen, after a vehicle is chosen, tapping a period button such as "Week" should keep showing that vehicle's own totals rather than falling back to the fleet's. Both should be covered by tests.

The replay test builds IxveViaActivity from the intent the trips screen starts and checks that routeOverlays.single().actualPoints and the first line-chart dataset each hold as many entries as DataHelper's getTripVehicleModel. That covers only the first launch. On rotation the activity is recreated over a view model that keeps its data. If the activity feeds points in on each attach, or the view model appends to a list it keeps, the overlay and chart probably end up with the trip twice. To cover that I keep the ActivityController instead of calling get() at once. Then I call recreate(), wait as after the first launch, and check both counts again against the same points value. I use single() on purpose, so a second overlay also fails the check.

For carbon, the test already picks "CA 654-321" and sees "19.3 kg" and "8.3 L". The bug is probably that the period buttons reload with no vehicle filter. So I tap "Week", wait until days() is 7, and require the vehicle's totals again. I also assert that "67 kg" is absent. The vehicle's figures could sit next to the fleet figure, and only that check catches it.

Both tests use waitUntil, so async loading has time to settle. The fixes belong in the replay activity or its view model and in the carbon period handling. These test edits pin the behaviour down.